The RenterUtil singleton accessor is misspelled as getInstence. Callers across the app and tests have to repeat the typo, and it looks sloppy beside other singletons such as InternetResourceCache.getInstance(). Rename it to the conventional getInstance, so every call site reads consistently.

OdsUtil reads currentCity, pictureSwitch and deviceId from SharedPreferences. It then pushes each value into the RenterUtil singleton with three calls to RenterUtil.getInstence(). The misspelled name is the only problem. The behaviour is fine, but the name spreads to every caller, and it clashes with getInstance as used by InternetResourceCache and ServiceManager. I'm renaming the method on RenterUtil outright rather than keeping a deprecated getInstence alias. An alias would leave two names for one thing. This is an app, so there are probably no outside consumers to protect.

A rename breaks every caller together, so all uses have to move at the same time: here in OdsUtil, MainActivity, MoreActivity, HouseListActivity, and the test classes that set the current city or the picture switch. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. The existing tests still have to compile and pass with the new name.